The create-meal screen no longer builds. It refers to things that do not resolve. One is the image-loading helper's import path. Another is a keyboard helper call named `KeyboardUtils.a`, which is unclear. The third is the confirmation popup, which is called with parameter names it does not accept. The screen should compile again and behave as it is meant to:

- On entry, the soft keyboard is hidden.
- The delete-meal confirmation cannot be closed by tapping outside it.
- The quit-without-saving confirmation cannot be closed by tapping outside or by pressing back.

In both popups, "Yes" performs the action and "No" does nothing. The other food-entry screens need the same fix.

In `initPage` the screen calls `KeyboardUtils.a(this)`, and the intent there is to hide the soft keyboard. The name is unclear and does not resolve, so I'll use `KeyboardUtils.hideSoftInput(this)`. The `displayImage` extension is imported from `com.github.drarilio.sketch`. The image library's real package is `com.github.panpf.sketch`, so only the import path changes. The calls themselves stay as they are.

The larger problem is `WarnPopView`. Here it is built with `message`, `sureText`, `cancelText`, `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `onSure` and `onCancel`. The sibling screens (food creation, quick add, the photo popup) are being aligned to `content`, `leftText`, `rightText`, `leftCallback` and `rightCallback`. None of them pass dismiss flags any more. The view has no flag for touch-outside or back-press dismissal. That behaviour belongs to XPopup itself, so I'll set it on the builder with `dismissOnTouchOutside(false)` and, where it applies, `dismissOnBackPressed(false)`. I considered adding the flags back to `WarnPopView`, but it would duplicate what `XPopup.Builder` already offers. It would also break the direction the other call sites are taking.

The mapping has to keep each button's meaning. "Yes" goes in `leftText` and "No" in `rightText`. The action (deleting the meal, or `finish()`) moves to `leftCallback`, and `rightCallback` stays empty.

- **Delete popup:** it only turned off touch-outside dismissal, so it gets only `dismissOnTouchOutside(false)`. I won't add a back-press restriction it never had. Deletion still happens only when `foodBean` is non-null, because the id comes from it.
- **Quit popup:** it turned off both, so it gets both builder settings. It also keeps `title = ""`. It still only appears when an image was picked or the adapter has items.

The same renames probably apply to the other screens that build `WarnPopView`. `CreateFoodActivity` and `QuickAddActivity` need the keyboard-helper replacement and the builder-level dismiss settings too. The photo popup has its own call sites that need checking as well.

Tests should pin down four things:
- Tapping "Yes" on the delete popup calls `deleteMealFood` with the meal's id, and does nothing when `foodBean` is null.
- Tapping "Yes" on the quit popup finishes the activity.
- "No" on either popup only dismisses it.
- The quit popup survives both an outside tap and the back key, and the delete popup survives an outside tap.